Opening a kiosk from a home card has to reach the kiosk detail screen through the app's root navigation graph. Today the detail route is built by hand, outside the destination itself. That can drift from how the detail destination declares and reads its kiosk and kiosk-key arguments. The detail screen should open with the right kiosk, and a test should show this.

This file only declares short aliases for Navigation types: NamedNavArgument, NavDeepLink, NavHostController and NavBackStackEntry. The detail destination's arguments need two more things under those same short names. One is a way to declare a named argument with a builder, which is navArgument(name). The other is a way to read the String argument back from a bundle, which is compose-destinations' DestinationsStringNavType.get. I'll add f_2.f and N_2.d.a as thin delegates. They sit beside the builder lambda a_2 elsewhere, which gives kiosk kind 18 the Base64-byte NavType and everything else the String type. I keep them as plain forwarders and not a new abstraction so the destination code can call them just as it calls the other aliases.

Elsewhere, KioskListDirections stops encoding the route itself and calls KioskDetailScreenDestination.createRoute. So the route and the argument types now come from one place. The empty kiosk key still needs a check: the hand-built route turned it into "%02%03". N_2.d.a returns null when the key is missing, so the caller has to handle that. NavGraphsTest should log in, tap the "Con llave" card and then "Kiosco K-0001", and confirm the detail screen shows "Abrir cerradura" and the kiosk.